Several coroutine helper extensions carry a redundant "Coroutine" suffix or an awkward prefix, such as MovieTopActivity.initDataCoroutine and MovieAllFragment.MovieAllInitDataCoroutine. Inside the top-list loader, a variable named `name` actually holds a source id. These names mislead readers and make the code harder to follow. They should read plainly and describe what they hold, with no change in behaviour.

Right now MovieTopActivity.initDataCoroutine rebuilds titles and ids, with Douban paired to id -1. It then reads the saved "movie_top_source" long into a variable called `name`. If that id is not -1 and no longer appears in ids, it resets it to ids[0] and saves it back; either way it then calls applySource on Main. The value is a source id, not a name, so I rename it `sourceId`. I also drop the suffix so the function becomes initData. The logic stays exactly as it is, including the existing fact that ids[0] throws when ids is empty.

Callers need updating. MovieTopActivity's import and its lifecycleScope.launch(Dispatchers.IO) call must change. MovieAllFragment's helper becomes initData too, so its import, loadMovieSections and the doc comment on sections change with it. Both extensions share the name initData, but their receivers differ, so they do not clash. The same cleanup applies to playNextSourceCoroutine. No behaviour changes, so the existing launch paths only need to keep compiling and working.